Several boolean fields on GameMain have names that hide their purpose. These are confirmed, blocked, bonusReady, exitPending and isFirstRun. Anyone reading the menu, save, shop or ending code has to guess what they mean. Each field should be named for what it tracks, and the tests should read clearly against those names.

The field confirmed is read from the third settings byte in MenuScreen2. MenuScreen checks it to decide whether continuing marks SaveState.pending or offers a new game instead. So it means "save data exists". I'll call it hasSaveData. blocked drives the shop's "not for sale" panel, which clears after its flash count, so it becomes notForSaleShown. bonusReady is set when a caption finishes with a nonzero endingType and cleared in resetToTitle, so it becomes endingReached. exitPending gates the fade and shake overlay and blocks the action case in GameScreen; it is really a running transition, so transitionRunning. isFirstRun is set when the level 3 intro script runs, so tutorialHintVisible fits, though probably worth a second look.

This is a pure rename with no change in behaviour. Every read and write has to move together across GameMain, MenuScreen, MenuScreen2, StoryScreen and GameScreen. In the tests I only swap names. SaveTest must still show that saving sets hasSaveData, that a fresh install starts without it, and that a relaunch restores it along with musicOn.